The list adapters call unclear short methods such as i0, o, n0, k0 and m to replace data, append data and register click listeners. That makes the code hard to read and maintain. These call sites should use the adapter's readable, named API instead, with behaviour unchanged.

In ConfirmOrderAdapter2 the goods list is pushed into the nested adapter with adapter.i0 in four places. Two of those calls are in the initial bind: the first two goods when collapsed, or all goods. The other two are in the tvOpenMore click handler, which flips item.isRefundable and the label text. From how it is used, i0 is the full-replace call, probably setList on the quick adapter. Other files use o for append and n0, k0 and m for item click, child click and child-click ids. I'm mapping i0 to setList here and leaving the expand and collapse logic alone.

The method being renamed here is the same one being changed across the whole project. So every call site needs a look, and the build is the main check. A test should pin down a few things. The collapsed state shows two goods with the "more" label. Expanding shows all goods with the collapse label. An order with few enough goods shows them all with tvOpenMore hidden.